The vendor expense screen's action that opens an entry is typed against the wrong models. It expects an `Expense` wrapper holding an `ExpenseEntry` with a reference number and id. The fragment and the entry sheet now treat `Expense` as the entry itself. Tapping an item should open the detail sheet when the entry has a date and an expense id. Otherwise it should fall back to the payment editor.

Right now `OpenIxmeRenAction` holds an `Expense`, calls `getEntry()` to get an `ExpenseEntry`, and reads `entry.referenceNumber`. If that string is non-empty, it re-reads the entry and checks `getId()`. When the id is non-null, it calls `VendorExpenseFragment.showEntryDetailSheet` with that id. If the entry, the reference number or the id is missing, it moves on to the payment editor. That model no longer fits. The fragment and `EntryDetailSheetAction` now treat `Expense` as the entry type the sheet carries. So the action should take an `ExpenseEntry` as the wrapper, get an `Expense` from `getEntry()`, gate on `getDate()`, and pass `getExpenseId()` to the sheet. `OpenExpenseEntryAction` has the same shape and already has the identical swap, so the two stay consistent.

I keep the control flow the same: a null entry, an empty or null date, and a null expense id each still fall through to the payment editor. The local `referenceNumber` now holds the date. I leave the name alone but update the comment so the condition reads correctly. The constructor signature changes to `ExpenseEntry`, so every place that builds this action probably needs a look to confirm it passes the list item. A test should check three things: a non-empty date with a non-null expense id opens the sheet with that exact id, an empty date goes to the payment editor, and a null id goes to the payment editor.